Logging in the region detector, and across the app, goes through an unclear call chain (`s.a.a.d.a(...)`) rather than the logging library's readable API. This makes the log statements hard to read and maintain. Debug logging should use the library's ordinary static calls, with the same messages and arguments as today.

`DefaultRegionDetector.onConnectivityChanged` builds a `Connection` from the network type and region mode. It logs it with `s.a.a.d.a(...)`, using the format "REGION_DETECTION onConnectivityChanged(): connection= %s", and then always pushes the value into `connectionSubject`. That call chain is unclear to read. From its use elsewhere, it appears to be the debug entry point of the logging library: `d.e` and `d.f` are used for errors, and `s.a.a.c` is iterated to set a tag. So I'll replace it with `Timber.d` and import `timber.log.Timber`. The format string and argument stay exactly as they are, so log output should not change.

The same swap runs through the other classes. That includes `StartupActivity`, where the manual per-tree tag loop becomes `Timber.tag`, and the error calls, which map to `Timber.e`. Any leftover `s.a.a` imports or references still need a sweep. There is no behaviour to test beyond compilation. A quick check is worthwhile that the emission to `connectionSubject` still happens on every call, including repeated equal values.